The comment-page class's accessors are called getLstProduct and setLstProduct, but they read and write the comment list (LstComment). The class comment even has to warn about it. Callers reading comment pages see "product" and get confused. The accessor names should say what they return.

Right now PagedProComment stores its page of ProductComment objects in LstComment. The getter and setter, though, are named getLstProduct and setLstProduct. The Javadoc carries a note explaining that mismatch, which shows the name is a known trap rather than intent. I'll rename both to getLstComment and setLstComment to match the field. Keeping the old names as deprecated aliases is an option, but the callers live in this project, so a clean rename is simpler. The warning sentence in the class comment goes away with it.

Every caller has to move too. ProductInfoComments iterates over getLstProduct when it builds the comment items, so it must switch to getLstComment. Any JSON parsing code that calls setLstProduct probably needs the same update, and that still needs a search. The compiler will catch any call site I miss. Behaviour doesn't change, so a test only needs to check that a parsed comment page returns its comments through the new getter.